The customer service card keeps triggering new layout passes as long as it is on screen, because it brings itself to the front of its parent on every layout. It should still end up drawn on top of its siblings, without the endless relayout churn and the CPU and battery it wastes.

Right now `onLayout` calls `getParent().bringChildToFront(this)` unconditionally after `super.onLayout`. When the parent is a `ViewGroup`, bringing a child to the front probably reorders the children and then requests layout and invalidates, even when this card is already the last child. That new layout pass calls `onLayout` again, which asks for another one. The result is a loop of layouts for as long as the card is attached.

I keep the bring-to-front behaviour but only run it when it would change anything. First I check that the parent is a `ViewGroup`. That also covers a null parent while the view is detached, and it gives me `indexOfChild` and `getChildCount`. Then I call `bringChildToFront` only if the card is not already the last child. After one reorder the condition fails, so the loop stops. A test should check that the card still ends up as the last child of its parent. It should also check that a second layout pass, with the card already on top, does not reorder the children or request layout again.